The sign-in report detail test only checks the unfiltered attendance list. It never exercises the filter screen, so a broken sign-status filter would go unnoticed. The test should choose 签出 (sign-out) and confirm that the page's total and its rows then show only sign-out records. Tapping a row should still open a member from that filtered set.

Right now the test loads every "sign" attendance row. It checks that total_count_textView reads "${all.size}人次" and that the list reaches all.size rows. Then it clicks the first row and asserts that the started activity's memberId belongs to some row in `all`. Nothing covers the filter that SignReportDetailActivity opens through onRightBtnClick and reads back in onActivityResult. The fix there qualifies startActivityForResult with this@SignReportDetailActivity, which suggests the call inside the anonymous listener probably did not route the result back to the activity.

I'll go through the filter before the row click. Using the existing filter helper, I choose option 2 in commonSignStatusLayoutView, which is 签出. I compute the expected rows as sign attendance whose status equals 2, then assert both the total text and the listed count against that set. The row-click check moves to the filtered set too. That way it also proves the list was rebuilt from the filtered results and is not stale data from the unfiltered load.